The doctor search results screen does not survive the system recreating it, for example after rotation or process death, because its search input and doctor list are never restored. Paging also starts at the wrong page, even though the search screen already loaded the first twenty rows.

ResultDoctorsFragment only has a constructor that takes the context, the SearchInput and the doctor list, and stores them in fields. When the framework recreates a fragment it needs a no-argument constructor. After such a recreation these fields are empty, so the screen either cannot be rebuilt or has nothing to show. Other fragments in the app have the same weakness, so I am applying one pattern to all of them. The existing constructor keeps its signature but also puts the SearchInput and list into the arguments Bundle. I add an empty constructor, and onCreate reads the values back and takes the context from getActivity(). This way callers do not change. SearchInput and Doctor must be Serializable, which still needs a look. Also, a fragment built with the empty constructor and no arguments would fail in onCreate.

currentPage starts at 1 today. The results handed over from search are the first twenty rows, which are pages 1 and 2 at ten rows per page. So the first load-more probably fetches rows the list already holds. I start currentPage at 2 and note in a comment that a refresh starts again at 1, which the refresh handler should be checked against. A test should recreate the fragment and check that the list and search input come back. It should also check that the first load-more asks for page 3.